Notifications posted through the notification helper always show the same hardcoded ticker, title and text, and every one uses the same fixed id. Callers need their own title, content and description to appear, and clearNotification needs to dismiss the notification the caller actually posted.

The posting method in NotificationUtils already takes parameters, probably des, title, content and resid, but ignores them. It sets the ticker to "显示第二个通知", the content title to "通知" and the content text to "点击查看详细内容" as fixed strings. It then calls notify with the literal id 124. So every caller gets the same text. Each new notification replaces the last one, and clearNotification, which the caller drives with its own id, probably misses the posted notification unless that id happens to be 124.

The fix is to pass des, title and content into setTicker, setContentTitle and setContentText, and to pass resid to notify. I'll add a short comment saying resid is the id that clearNotification later cancels. The channel setup, defaults, setWhen and auto-cancel stay as they are. I still need to check the method signature and confirm the parameter names match. A test should post a notification with a given id and text, check that the title and text appear, then call clearNotification with the same id and check that it is gone.